The paged pull-list code calls its refresh handlers through the bare names a and b, so the listeners and their docs are hard to read. I want the start-pull and end-pull handlers to have descriptive names. The listeners and their comments should use those names, with no change in behaviour.

PullFromStartListener implements PullToRefreshBase.OnRefreshListener<ListView>. Its onRefresh forwards to owner.a(refreshView), and its class comment says refreshes go "to a". In PullListFragment, a sets mode and page to 1 and reloads, which makes it the pull-down, restart-from-page-1 handler. b is the end-pull, load-more handler. Nothing in the name a tells a reader that, so the comment is unreadable.

I'm renaming the fragment methods to onPullDownToRefresh and onPullUpToRefresh in the same pass. Here that means the call in onRefresh and the comment both say onPullDownToRefresh. DisabledModeListener and LoadMoreListener need the same treatment, and so do the fragments whose onPullDownOutSide should go through onPullDownToRefresh. Any other caller of a or b also has to be found, or the build breaks. Routing doesn't change: a start pull still restarts from page 1. A test should pin that onRefresh on this listener resets the owner to page 1 and triggers a reload.